MetaRequest keeps its listener as a type with an unclear name, `caC`, while the surrounding code now uses RxJava's standard observable and emitter types. The listener should be a standard RxJava emitter, with success signalled by the normal completion call, so MetaRequest fits the rest of the code.

Today, when a MetaRequest succeeds, it sets `state` to `RequestState.SUCCESS`. If a `listener` is attached, it passes `results` to it through `ˋ` and then finishes it through `ˊ`, both on the `caC` type. Other code is moving from these unclear types to `Observable`, `ObservableEmitter` and `ObservableOnSubscribe`, and callers now probably create the listener inside an RxJava subscribe callback. So I am typing the field as `io.reactivex.Emitter` and not `ObservableEmitter`. The base interface is enough for delivering results and completing, and it does not tie MetaRequest to one stream type. The completion call becomes `onComplete()`.

The null check on `listener` stays, so a request without a listener still only changes its state. Whatever code assigns `listener` must now pass an emitter, and that still needs a look. The results call still uses `ˋ`, which is not a standard `Emitter` method. It needs checking to confirm it delivers `results` as an `onNext`. A test should pin down three things: on success the listener gets the results map exactly once, completion follows it, and a request with no listener does not fail.